The category page that shows merged RSS items stores its list of feed addresses in a field called `url`, a singular name for an array. The loading loop then reads `for (String url : url)`, where the loop variable shadows the field. The code is hard to follow and easy to break when edited. The field, the argument key that keeps the addresses across re-creation, and the javadoc should all use one plural name, so readers can tell the array from a single address. Behaviour must not change.

Today `HomeNewsFragment` keeps the category's feed addresses in `String[] url`. The one-argument constructor fills it from `categoryModel.getUrls()` and puts it into the arguments under the key "url". `onViewCreated` reads it back from there, because a page that Android re-creates only has its arguments. The loading loop then iterates with `for (String url : url)`. That works only because the loop variable shadows the field once it is declared. Anyone reading it has to stop and work out which `url` is meant, and a later edit inside the loop could reach for the field and silently get the single string.

I'll rename the field to `urls` to match the model's own `getUrls()`, and keep `url` as the loop variable, since each item really is one address and `new URL(url)` reads naturally. Renaming the loop variable instead would leave the array misnamed everywhere else. The bundle key should move to "urls" as well, so the constructor and `onViewCreated` still agree. Put and get have to change together or the fragment gets null after re-creation. The class and constructor javadocs mention the name, so I'll update them. The comment about "url order" describes ordering and can stay.

The field is package-visible, and the existing test asserts `page.url.length`. That test needs to read `page.urls.length`, still expecting 16 entries for "Latest" alongside the cName and tab-count checks. Other classes touching the field probably need a quick look too. A useful test pins down that the array survives through the arguments, not just through the constructor's direct assignment.